The class that performs one of several callback roles, chosen by `kind`, stores the object it acts on in a field called `lib`. The name says nothing about what the field holds. The methods also carry clutter that hides what each branch does: parameters named `i`/`obj`, locals copied only to be cast again, casts stacked on casts, and values that are computed and never used. Please make this class readable for whoever maintains it next, with clear names and no dead statements. Every callback must behave exactly as it does now.

The class keeps two fields. `kind` picks a branch in each interface method, and `lib` holds the object that branch works on: an installations client, a task handle, a result sink, an `Intent`, a `ScheduledFuture`, an event store, a `Constructor` or `Class`, a transport factory, or `MainActivity`, depending on `kind`. The class comment already describes `lib` as "the object that role acts on". So I will rename the field to `target` and the constructor parameters to `kind` and `target`. That way the comment, the field and the constructor all say the same thing.

Several methods first copy `this.lib` into a local `obj`, then cast `obj` again in every branch. In `c()` and `f()` I will cast `this.target` directly in each case. In `onMethodCall`'s `pickFile` branch, `obj` is cast to `MainActivity` four times, so one typed local `mainActivity` reads better. I am keeping the rest of `onMethodCall` as direct casts on `this.target`, because rewriting those branches is a larger change than this rename needs. In `e(Object)`, the parameter becomes `reply` and the flag `z` becomes `handled`. Its last line reaches through `this.target` to the inner handler's `target`. That needs the field to be public under the new name, which it already is as `lib`.

Some statements do nothing and I will remove them. In case 5, `int i = d0.a_2.e` is never read. The `errorConverter` local in the `IllegalAccessException` handler is unused. The boxed `valueOf` in `sendLogRequest` can go, because `String.format` boxes `responseCode` the same way. The `dropReason` local in case 6 only feeds one call, so I can inline it. In case 11, the cast `(n1.c_2) (n1.d_2)` goes through an intermediate type that adds nothing, so a single `(n1.c_2)` cast is enough. Cases 5 and 6 cast to `h0.c_2`/`h0.d_2` before casting to `h_2`. Those become a direct `(h_2)` cast.

There are a few edge cases to check. Dropping the intermediate casts loses a check: the object is no longer tested against `h0.c_2`/`h0.d_2` or `n1.d_2`. That only matters if a target could be an `h_2` that is not also one of those types. I expect that never happens, but I want to confirm where these handlers are built. In case 5, `eventStore.getClass()` acts as a null check. Removing it should be harmless only if `eventStore` is dereferenced right away in that branch, and that needs a look before I drop it. The same goes for reading `d0.a_2.e`. If nothing else touches `d0.a_2` first, that read may be what triggers its class initialization, so I need to check whether that matters before deleting it. I am leaving the `getClass()` calls in case 11 and in the default branch untouched.

The field is public, so other files probably read `.lib` directly or construct this class. Every one of those has to switch to `.target` in the same change, or the build breaks. I will search the whole project for `.lib` accesses on this type, including code that reaches a nested handler the way `e(Object)` does. A plain text search is not enough here, because `lib` is a short and common name.

This is a refactor, so a test should pin down that nothing changes. For `e(Object)`: a null reply reports false, malformed JSON reports false, and `{"handled": true}` reports true to the inner handler. For the method channel: a second `pickFile` call while one is pending still fails with `FILE_PICK_BUSY`, and a failed launch still clears `pickResult`. In the event-store branches, rows stamped before the cutoff are still reported as `MESSAGE_TOO_OLD`. In `sendLogRequest`, a bad request still yields a 400 result.